The first list section of the Melte Van form, which holds the postal-code and city pickers, does not build. It imports symbols that do not resolve, refers to the combobox item type by a name the library does not offer, and calls a location-section entry point with parameter names that do not exist. The sibling section wrappers have the same problem. I want this wrapper to compile against the real form composables and the combobox library, with each model field and callback reaching the matching picker parameter, so the form renders and behaves as before.

Right now FirstListSectionContent imports v.n, w.f_2 and w0.g_2. What those names stand for is unclear, and they probably do not resolve. The constructor types its selection callbacks as ComboBoxItem.ValueItem, but the combobox library's nested value type is Value. drawFirstListSection calls invokeLocationSection with expanded1, onExpanded1Change, isPostalCodeWrong, expanded2 and similar names. The real LocationSection composable in the screen file is private and takes expandPostalCodes, onExpandPostalCodesChange, postalCodeError, onPostalCodeChange, expandCities, onExpandCities and onCityChange. The model exposes postalCodeWrong, not isPostalCodeWrong.

I'll import the real types under aliases: Value as ValueItem, fillMaxWidth as n, LazyItemScope as f_2 and Modifier as g_2. That keeps the itemScope: f_2 parameter and the g_2.n() modifier expression unchanged. The screen file already uses the name ValueItem, so the code stays consistent and the change stays small. Renaming every use site would be more churn for no gain. Then I call LocationSection directly with its real parameter names. For that to work, LocationSection has to become internal instead of private. The same applies to FederationSection and GenderSection for the other wrappers, which get the same treatment.

The risk is wiring. Each expand flag has to go with its own callback, and the postal-code error must come from model.postalCodeWrong. The city list still gets no error flag, as the comment says. A test should check that toggling postal-code expansion calls onExpandPostalCodes and not onExpandCities. It should also check that selecting a city reaches onCitySelected, and that the postal-code error state reflects postalCodeWrong.